The user profile screen still reaches its user checks (service account, deleted account, the signed-in user) and its name and note formatting through the older UserObject helpers. Most of the app is moving these onto the single UserObjectUtils helper, so there are two helper surfaces with different method names for the same checks. Please move this screen to that helper so every screen reads user state one way. Nothing visible should change: row layout, report type, clear-history checkbox and note text must behave exactly as they do now.

The profile fragment calls UserObject in six places today. It uses isService to pick the report type code, 7 for service users and 1 otherwise. It uses isDeletedUser and isService, together with user.contact, to decide whether the moments rows rowDontShowTa and rowDontShowToTa exist, and isService to decide whether rowReport is added for non-channel users. It uses getUserName for the clear-history dialog. It uses isUserSelf, isService and isDeletedUser to decide whether the "DeleteForBothSide" checkbox is attached. It uses getUserNote to render the note row.

The problem is duplication, not broken behaviour. The other callers I am moving use UserObjectUtils with one naming scheme: isServiceUser, isDeletedUser, isCurrentUser(accountId, user) and getFullName. DialogActions is also being moved off its own older names isSelf, isDeleted and isService onto those same names. If this fragment stays on UserObject, the project keeps two vocabularies for the same questions. I map each call one to one: isService becomes isServiceUser, isUserSelf becomes isCurrentUser, getUserName becomes getFullName, and getUserNote becomes formatNameInfo. I also swap the import.

I could leave UserObject in place as a thin wrapper over the new helper. That would keep both names alive and hide which one is preferred, so I switch the call sites directly instead. I keep every condition, and every report code, exactly as written.

Nullability needs care. accountInstance().getUser(userId) in the report branch, and currentUser in the clear-history dialog, can probably be null. The replacements have to accept null the same way the old ones did, and I want to confirm that. For the note row, user?.userNameInfo can be null. The result still goes through isNullOrBlank, so the "No" fallback stays, provided formatNameInfo returns null or blank for a missing value. That also needs a check.

Other call sites move along with this one, including PayMethodView, TransferDetailFragment, ChatMembersFragment and DialogUserMenuProvider. Whether UserObject can be deleted afterwards depends on what still references it, and that still needs a look. Tests should pin down the following. Service users get no report row, and report with code 7 where it is reachable. Deleted and non-contact users get no moments rows. The delete-for-both-sides checkbox appears only for a private chat with another user who is neither a service account nor deleted. The note row shows "No" when the note is null or blank. The dialog name matches what getUserName produced.